The prime kernel class is cluttered with casts that do nothing. Almost every float expression is wrapped in a `(float)` cast, even where the operands are already `RectF` float fields or float constants. The PI constant is also written as a long hand-typed literal. This noise makes the layout arithmetic in `setSize`, token placement, `resizePrimeToken` and `draw` hard to read and review. I want the class tidied so the geometry reads plainly. Kernel sizing, token positions, radii and drawing must behave exactly as they do now. This belongs with the same tidy-up going on across the rest of the project.

Right now `PrimeKernel` keeps its sizes and positions only in floats. The fields of `m_rectf` and `rectfFromParent` are `RectF` members, `PI` and `PIx2` are floats, and the local sizes (`sRadius`, `ringRadius`, `perimeter`, `sStep`) are declared float. Even so, nearly every expression is prefixed with `(float)`: the half-width in `getKernelRadius`, the four bounds in `setSize`, the centre and radius sums in the placement loop, the shrink step `sRadius * 0.90F`, and the circle arguments in `draw`. `PIx2` is even `(float) 2.0F * PI`. None of these change a value. They just make the reader ask whether some integer arithmetic is being guarded against.

The one thing I have to verify before dropping each cast is that it really is a no-op. The risky pattern is `(float) (a - b) / 2`. If `a` and `b` were ints, the cast would turn integer division into float division, and removing it would silently truncate. In this class both operands are always `RectF` fields, so the subtraction is already float and `/ 2` promotes the int literal. The result is bit-identical. The `a * sRadius * 2` product mixes an int count with a float, which already yields float. `PIx2 / a` is float divided by int, which is also float. I'll check each site against that rule rather than deleting casts wholesale.

Some casts must stay. `Math.cos`, `Math.sin` and `Math.sqrt` return double, so the `(float)` around them in the placement loop and in `resizePrimeToken` is a real narrowing conversion. Without it the assignment to a float won't compile. I keep those and remove only the casts that apply to values that are already float.

For `PI`, the long literal is a double that rounds to the same double as `Math.PI`. I still cast to float because the constant is declared float. Using `(float) Math.PI` states the intent, drops the hand-typed digits, and gives exactly the same float. `PIx2` then becomes `2.0F * PI` with no cast. The value stays the same, so ring perimeter and angular step are unchanged.

The same kind of tidy-up belongs in the neighbouring classes. `PrimeListZone` has the same `(float)` pattern in its `setSize` and token layout, plus `(int) Math.abs` on int arguments. Its `getFirstPrimeIndex` uses a throwaway local. `Token.isPositive` builds a boxed `Boolean` to return a comparison, and `distTo` has a temporary. `ButtonAbstract` has temporaries in `getRectPlusFour` and `getRectLessFour`. `ViewChart` has a stray double semicolon and a split declaration. `ReadFiles` has `Math.pow(2, (double) ...)` and an `(int)` on a byte that already widens implicitly. Its `BITSTEPFILE` is probably better expressed in terms of `BYTESTEPFILE` so the two cannot drift; the constant's value should be checked against the documented 1000000 * 8. Other places in the project probably still carry the same pattern and need a look.

Since this is meant to be behaviour-neutral, a test should pin the numbers. It should build a `PrimeKernel` in both slot positions, call `setSize` with a fixed `RectF`, and assert the resulting bounds and `getKernelRadius`. It should lay out one token and several tokens and compare radii and positions with values captured from the current code, including a count high enough to trigger the 0.90 shrink loop. It should cover `resizePrimeToken` both for a token at the centre, where distance is under 1 and the radius is halved, and for an off-centre token. A check that `PI` equals `(float) Math.PI` rounds this out.